Sharing to WeChat gives the app no way to learn whether the share went through. The WeChat callback activity is built only around login: its response handler expects an auth response, so a share result has no proper path through it. Pages that start a share should be able to learn, when the user comes back, whether the share succeeded. Login must keep working exactly as it does now.

Today WXEntryActivity's onResp is typed to take a SendAuth.Resp. When errCode is non-zero it finishes. Otherwise it starts a thread that calls saveUser with resp.code, then finishes on the UI thread. The login page reads the flag on MyApplication in onResume. The IWXAPIEventHandler callback deals in the general response type, so a share result, which is not an auth response, has no proper path through this handler. Nothing records its outcome either. I want onResp to take BaseResp and branch on the runtime type.

If the response is not a SendAuth.Resp, I treat it as a share result. I store on MyApplication whether errCode is 0, then finish, using the same pattern the login flow already follows. The class comment describes that the calling page reads the flags in onResume. Because I store the boolean rather than only setting it on success, a cancelled or failed share leaves no stale true from an earlier share. The page that reads it should probably also clear it after reading, and that needs a look. For the auth branch, resp is no longer effectively final with the right type, so I pull the code out into a final local before starting the thread.

MyApplication needs a setter for the share flag plus a getter, and whatever page starts a share must read the flag on resume. Tests should check three things: a share response with errCode 0 sets the flag true, a non-zero errCode sets it false, and an auth response still goes through saveUser with its code.